The game object hands out its music and ambient-audio player as a "sound manager" that is typed as a haze renderer, while a separate `SoundManager` type also exists. This misleads anyone reading or calling it. The accessor and type should clearly say what they are: music management.

Right now `TellerelGame` holds a field called `soundManager` whose type is `HazeRenderer`, and `getSoundManager()` returns it. All its callers use it for music and ambient audio: `playMainTheme`, `fadeOutMusic`, `stopAmbient`, `playAmbient`, `playMusic`, `fadeOutMainTheme` and `setAmbientMix`. Meanwhile the field named `fileManager` holds an actual `SoundManager`. Nothing here renders haze, and the name clash with the real `SoundManager` invites mistakes. I'll rename the type to `MusicManager`, the field to `musicManager` and the accessor to `getMusicManager()`. Renaming in place is simpler than adding a new wrapper type around the old one and leaves no duplicate path.

Every call site has to change along with it. In this screen, `goBack()` and the construction of `HeatHazeController` need updating. The same goes for `MusicToggleButton`, `LevelScreenEventController`, `StageTestGame`, `HeatHazeController`'s field, constructor and import, and the comments about null ordering in `create()`. Behaviour stays the same, so the real check is that everything compiles and that the main theme and the level ambient still play and stop.